The editor's tools test covers only the filter, adjust, glitch, ratio, background and magic tools, and always opens the editor on a single video. Trimming, splitting, speed changes, photo duration, deleting a clip, collage, the art filters, rating-locked filters and filling a ratio frame have no coverage at all. The ratio test also measures the preview view rather than what the export will produce. Please extend the tests so each of these tools is driven the way a user drives it, and so the result is checked in the clip data and export parameters, including for a project that starts with a photo.

Right now the test class opens the editor in a @Before method on one 2 s, 360x640 video registered with ShadowMediaMetadataRetriever, and every test reaches its panel through tapTool, which always starts VideoEditToolFragment and reads the tool panel from the navigator. That is enough for the tool bar, but trim, split, speed, duration and delete live on the clip tab (VideoEditClipFragment), and collage is reached from the sticker panel. Duration and delete only mean something when one of the clips is a photo. So the fixed setup and the single entry point are what keep these tools out of the tests.

I'll turn openEditor into a private helper taking a photoFirst flag and call it at the start of each test. It always writes a small PNG into the cache and, when asked, passes it before the video to initWithPaths. Because thumbnails of the video are probably drawn during these panels, I'll also register a frame for it with addFrame. tapTool becomes a thin wrapper over a general tap(panel, buttonId) that starts any BaseFragment panel and clicks inside whichever instance is visible; a small shown(type) lookup over the fragment manager finds it, which avoids adding accessors to the navigator for every panel. A clip(index) helper reads items from VideoEditDataManager.

The ratio test currently asserts the GL surface's layout params have a 16:9 aspect. That ties the test to how the preview is laid out under Robolectric rather than to what the user gets. I'd rather check getMergeParams: a 360x640 video in a YouTube frame should export at 640x360, and after choosing fill (R.id.rt) the video is cut to 360 wide and 202 high, since 360/(16/9) is 202.5 and the size must stay whole and even. The glitch test applies two effects and only checks that one is among the records; I'll narrow it to a single RGB press so the applied and backup lists can be checked exactly, with one record each and premium flagged. The magic test needs the first-time guide marked as seen through the pref store, because the guide's pulse keeps running until the guide is dismissed, which probably keeps idling from settling.

For the new tests I want the outcome in the data model. Trim: drag the left handle of TrimRangeSeekBar to the middle, confirm, and expect the clip's start to equal the bar's minimum times 1000 (the bar is in milliseconds, the clip in microseconds), the end still 2 000 000, and WowFunction.Trim marked used. Split confirms at the default middle point and expects two items meeting at 1 000 000. Speed drags ScaledSeekView past both ends: beyond the right gives 2x, a 1000 ms scaled duration and the Speed function used; beyond the left gives 0.5, and cancel restores 1 without marking it.

For a photo-first project, dragging the duration slider to its top and confirming should give the photo a 10 s end, so the trimmed sum is 10 000 + 2000 ms. Delete asks through a dialog; I'll click its confirm via ShadowDialog and expect only the video left. Collage is fed by posting a CollageBeansEvent carrying a TextBean for the photo, as the picker would; the placed item should run to 2000 ms, the end of the video, and the time panel should close on its confirm button.

The art filter test binds list position 1 manually, since RecyclerView may not lay out children here, and expects the "Carton" filter id and a CartoonFilterGroup in the player's group2. For rating-locked filters I'll set lockForRate on the fifth FilterBean by reflection, select it, and expect the clip's art index unchanged, restoring the flag in a finally block so other tests aren't affected.